The game API response classes import Gson annotations and Kotlin intrinsics under short, opaque package names such as h.d.b.x and l.d0.d. They call single-letter methods like Intrinsics.a. These should resolve against the real library packages and method names so the module builds and is easier to read.

GameItemResponse imports Expose and SerializedName from h.d.b.x and Intrinsics from l.d0.d. Its equals compares name, url and preview through Intrinsics.a. These names probably don't match the Gson and Kotlin artifacts the project depends on. Even if they resolve, nobody can tell what they do. The fix is to point the imports at com.google.gson.annotations and kotlin.jvm.internal, and to use Intrinsics.areEqual, which is the null-aware equality check that a.

I prefer this to adding local shim classes under the old package names, because shims would keep the unclear names around. The id comparison and equals behaviour should stay as they are. The same cleanup has to reach GamesResponse, GameItem (including the Intrinsics.e calls, CollectionsKt.m and its imports), the activity and preference classes, and WebConfig. I still need to check any remaining callers across the project. A test should check that equals holds for identical items and for null preview fields, and that Gson still maps the serialized names.